When an identity definition includes a multi-valued attribute with multiValueSort set to UNSORTED, that component adds nothing to the composed identity. Two objects with the same name but different values in such an attribute, for example items named "jar" tagged "red" and "blue", get the same identity and match each other. An unsorted multi-valued attribute should add its values to the identity in list order, just as a sorted one does after sorting, so that objects with different values stay distinct.

In getIdentityComponentValue, when the attribute value is an EList, only the SORTED_LITERAL case sets idComponentValue, through getSortedDelimitedString. Every other sort option leaves it null. The caller only appends non-null values, so an unsorted list contributes neither values nor a delimiter. The comments at the caller and in the javadoc even describe this null as intended. That is the cause: the attribute is ignored, and the identity comes out as if it were not in the definition.

The fix is an else branch that walks the list in its own order. For each element it appends IDENTITY_COMPONENT_DELIMITER and the value converted by getValueAsString, using the attribute's data type and the package's factory instance, the same inputs the sorted path is given. That matches the "delimiter before each value" form the sorted string probably has, so the two modes differ only in order. I won't sort here, because order is meaningful when the user asks for UNSORTED. An empty list gives an empty string rather than null, which adds nothing, the same as before for that case. The javadoc return note and both comments need updating. The caller's comment should now say the null case comes from a referenced attribute whose reference is unset.

A test should build an Item type whose identity includes an UNSORTED many-valued tags attribute. It should store two "jar" items tagged "blue" and "red" and check that findMatchObjects finds exactly one match for each.